The refresh and load-more listener setup in DynamicListNewPersonActivity goes through an unclear method on the SmartRefreshLayout and a listener type from the app's own package. So swipe-to-refresh and paging on this list do not wire to the refresh library's real listener API. The screen should use the library's standard listener, as the other list screens should too.

Right now the activity calls refreshLayout.OooOoo with an anonymous ExtendedSource, and the onRefresh callback takes a RefreshLayout from the unnamed package. Neither name is part of SmartRefreshLayout's public API. The field is a com.scwang SmartRefreshLayout, so the right entry point is setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks receive the library's com.scwang RefreshLayout. I'm doing the same swap in JinengOneActivity, DynamicListAllActivity and DynamicInfoActivity, so all the screens register the listener the same way.

I'll replace the unnamed ExtendedSource and RefreshLayout imports with the library's api.RefreshLayout and listener.OnRefreshLoadMoreListener. The bodies stay as they are: onRefresh resets to page 1 so the response handler replaces the list instead of appending. onLoadMore needs a look to confirm its parameter now uses the library type too. Any call on the callback argument, such as a finish method, has to exist on the library interface. A check should confirm that a pull refresh clears and reloads page 1, and that load-more appends the next page and then stops the spinner.